The loop that steps the batsman in line with the pitch marker while waiting in state 8 is written twice: once in the Driver's playShot with a 20-unit tolerance, and again in the LBW test with a 10-unit tolerance. Callers should share one alignment routine while keeping their own tolerances.

Today playShot runs a loop while PackedText.state is 8. It computes the offset as shooter[0] + shooter[11] - cameraPath[0] and presses LEFT or RIGHT when the offset falls outside ±20, otherwise it sleeps 20 ms. Then it waits for the timing meter and the needle. LbwTest has its own copy of that loop, identical except for a ±10 bound. It needs the tighter alignment, and it deliberately fires with the needle at the start instead of waiting for the zone. So the shared piece is only the stepping, not the whole shot.

I'll pull the loop out into a public static method on Driver that takes the slack as a parameter and uses the same strict comparisons, off > slack or off < -slack. playShot then calls it with 20, so its behaviour should stay the same. LbwTest replaces its loop with a call using 10, which probably relies on a static import from Driver that needs checking. The tests should show that playShot still aligns within 20 and the LBW case still aligns within 10 before the meter appears.